When a user taps a JPush notification that carries no extra payload, nothing happens: the app never opens. Tapping such a notification should bring up MainActivity like any other tap. Only notifications whose extra mentions "msg" should skip it.

In the NOTIFICATION_OPENED branch of MyReceiver, I read "cn.jpush.android.EXTRA" from the bundle and call extra.contains("msg") right away. If the notification was sent without extras, getString returns null, the call throws, and the surrounding catch swallows it. So the tap is silently dropped and MainActivity never starts. The fix is a null guard folded into the same condition: treat a missing EXTRA as "no msg" and fall through to building the NEW_TASK intent for MainActivity. I prefer this to catching the exception more narrowly or defaulting extra to an empty string earlier, because it keeps the decision in one place and leaves the other branches alone.

The substring check itself stays as it is. Any EXTRA containing "msg", even inside a key name, still skips opening. I only update the comment so it describes null correctly. A test should cover a null EXTRA launching MainActivity and an EXTRA with "msg" not launching it.